In SplashActivity, several local names make the code hard to follow. The intent that opens a scheme URL from push data is called `intent1`. The privacy-dialog configuration is called `argsLt`. Worst, the predicate that decides whether to show the upgrade guide is called `canSkipGuide()`, yet when it returns true the code shows `GuideActivity` with `TYPE_UPGRADE`. That name says the opposite of what the check does. I want these names to describe their roles so future edits to the startup flow don't misread the logic. Runtime behavior must not change.

Right now the splash flow has three pieces with poor names. In the bundle-handling branch, an intent is built from `schemeDataMap.get("schemeUrl")`. It gets the browsable category, has its component and selector cleared, carries the bundle extras, and is started. It is named `intent1`, which says nothing. The disagree-path dialog builds a `HintDialogV2.Config` named `argsLt` and passes it to `HintDialogV2`, right next to a map actually called `args`. That pairing invites confusion. In the version-comparison branch, when `compareVersion` returns 1, the code calls `canSkipGuide()`. When that is true it launches the upgrade guide and finishes the activity. So the true case means "show the guide", not "skip it". The method currently returns false unconditionally, so the else branch is what actually runs today.

The cause is just naming. The condition is wired correctly but labelled backwards. I could invert the method's meaning and negate the call site, keeping a "skip" concept. But that touches logic, and it risks someone later flipping the constant the wrong way. Renaming the predicate to `needsUpgradeGuide()` keeps the branch structure and the `return false` body identical. It only makes the name agree with what true triggers. The two locals become `schemeIntent` and `config`, which match their roles. Every use site inside each block must be updated consistently, including the `HintDialogV2` constructor argument.

Edge cases are minimal because nothing semantic moves. The predicate is private to the inner class, so I expect no other call sites. I should still search the project for `canSkipGuide` in case anything else refers to it. The locals are method-scoped. I need to confirm the new names don't shadow anything in those scopes. In particular, the callback's `dialog` parameter and the outer `dialog` variable are already existing names that I am not touching.

A test should confirm the startup outcomes are unchanged. With the predicate returning false and a newer version than the last recorded one, the code should take the non-guide path. If the predicate were made to return true, the upgrade guide should open. The scheme-URL push path should still start the same intent with the same extras and finish the splash screen.